Several places rely on our own list helper class for basic operations like last-or-null, first, drop, take and sortedWith. The Kotlin standard library already provides these, so we keep a duplicate layer. Call sites, starting with the item-joining logic in the action dispatcher, should use the standard library collection functions, with unchanged behaviour.

In this dispatcher, after scrolling, the code lists items through OrgSwitcher.listItems. It takes the last one with ListUtils.lastOrNull to find a parentId, then fetches pageSource.itemsAfter(parentId). When parentId is non-null and the children are not empty, it takes the first child with ListUtils.first. It rebuilds that child as a new Item carrying the parent id and joins it with the rest, which comes from ListUtils.drop(children, 1). Those three helpers map directly onto CollectionsKt.lastOrNull, first and drop, which have the same semantics. lastOrNull gives null on an empty list, and first is only reached behind the !children.isEmpty() check. The ListUtils.plus call stays for now, so this file keeps the ListUtils import. Whether plus can move too still needs a separate look.

The same swap is applied in TrackingService, ScreenLambda, CheckCallContent, App and ServiceFactory. A test should pin down the join: the first child gets the last listed item's parentId and the rest follow in order. It should also check that an empty child list and a null parent leave children untouched.